In the help center collection details screen, the local variables holding the collection's rows have misleading names. One is called "sections", another "collections" (though it also holds article rows), and the row count is called "sizes". This makes the empty-state check and the divider logic harder to read. Rename them to describe what they hold, with no change in behaviour.

Both `HelpCenterCollectionDetailsScreen` and the `helpCenterSectionItems` extension read `collectionDetailsRows` from the content state. The code then calls that list `sections` in one place and `collections` in the other. The list is a mix of `CollectionRow` and `ArticleRow` entries, so neither name fits. The plural `sizes` for a single integer is also misleading. The divider check reads `index != sizes - 1 && collections[index + 1] is ArticleRow`, which looks like it might be asking about collections, when it really asks whether the next row is an article. I'll use `rows` in both functions and `rowCount` for the size, which matches the property name and the existing comments about "rows".

This is a pure rename, and each variable is local to its function, so nothing outside these two functions has to change. I still need to rename every use consistently, including the `forEachIndexed` receiver and the indexed lookup, so no stale reference is left behind. The logic stays the same: empty rows show `EmptyStateScreen`, and a divider appears only between two consecutive article rows, never after the last row. No new test is needed. Any existing UI tests covering the empty state and divider placement should keep passing unchanged.